Several Robolectric test classes each carry their own private copy of the same helpers. One finds the button in a popup's view tree by its label. Another checks which screen an activity started and returns that intent. The copies are identical and already drift in visibility: YunduoHomeTest borrows YunduoRun's. The tests should share one copy of each helper, so that a fix or change is made once and every test picks it up.

HelpTest has a private static button(View, String). It returns the view itself if it is a Button whose text equals the label. If the view is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. HelpTest uses it to press "Call" in the service-phone popup. YunduoRun has the same method, and HomeTest, SocketTest, IrRemoteTest and YunduoRun each have an identical next(Activity, Class). I am moving both into a public final test utility, Views, in the cc.miterio.wioi package.

In HelpTest, the call becomes Views.button(pop, "Call"). Its private copy goes, and so do the ViewGroup and Button imports it alone needed. I am keeping the class-qualified call here rather than a static import, so it reads the same as YunduoRun.confirm. Behaviour must not change: a missing label still returns null, so a wrong label shows up as a NullPointerException at performClick. That matches today.

The other suites switch to a static import of next. The repeated login-to-home steps in SocketTest, IrRemoteTest and YunduoRun move to Link.toHome. No new test is needed. The existing popup and navigation assertions in HelpTest and the others should still pass unchanged.